The data-binding classes look up their view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings do not resolve against the standard resource class. They should refer to R.id so that every binding maps its views the normal way.

SkipDialogBinding's static block fills viewsWithIds with six view ids: layoutDailog, btnClose, tvHeader, recyclerView, btnSkip and btnLater. They go into slots 1 through 6, and every one is read from R.ViewIds. The standard generated R class nests ids under the id member, so the right fix is to read R.id, not to add an alias or a wrapper class. The same pattern repeats across many binding classes, including ones that fully qualify com.phablecare.R, so every reference has to move together. ReadingFormBinding already points one id at com.visa.R.id_2.title from another package. That one is different, and I'm leaving it alone.

The slot numbers must not change, because each binding's mapBindings count and its field order depend on them. The comments in LabTestItemBinding2 and OrderTabsBinding spell out that relationship. I still need to check that none of the unshown files keep a ViewIds reference. A build that compiles, with each binding inflating and filling its fields, is the test to rely on.